The generic suspending use-case interface in the `usecase` package is called `BookLocalizationGetter`. That name says nothing about what it is: callables that reset counters, log purchases or fetch technical info. It misleads readers and should carry a name that describes its real role.

Right now `BookLocalizationGetter<P, R>` is the interface behind every suspend `invoke(arg)` callable. `UseCase` implements it. Consumers depend on it, among them `SurpriseLoadingPresenterImpl`, `ResettingMagicianCountLifecycleObserver`, `GetThemeRows`, `TechnicalDetailsMailer`, `InfosDumpWriter`, `PurchasePresenter` and `SettingsPresenter`. Tests such as this one in `AccountRulesTest` build anonymous objects against it. None of these uses has anything to do with book localization, so the name is simply wrong. I'm renaming it to `SuspendUseCase`, which sits naturally beside `UseCase`, and I'm keeping its shape unchanged.

The interface also has companion helpers that callers reach through the type name: `asText`, `getInfoContent` and `log`. Those call sites must switch to `SuspendUseCase` as well. So must the `UseCase` companion methods `execute` and `executeWithoutParams`. Because this is a pure rename, I'm not adding a deprecated typealias. Every import and reference in the project, tests included, needs updating. After that the build and the existing tests should pass with the same behaviour. In this test the stub `reset` object should still count its invocations as before.